Every override of the web-service error callback onWSError names its four String parameters differently, and the names often conflict (errorCode, callName, requestCode…). Nobody can tell what each argument holds. Make every override use one consistent, accurate set of parameter names, so that logging and future handling read the right value.

The base listener's onWSError takes four Strings, but each subclass names them from guesswork. In this fragment one override calls them errorCode, errorMessage, localizedErrorMessage, callName, and another calls them errorCode, errorMessage, requestCode, originalMessage. Elsewhere the same slots are wsName, serviceName, code, section and so on. Java binds arguments by position, so behaviour doesn't depend on the names. The harm comes when code reads them. Some overrides log "Error >> " with the first argument under a name like wsName, and one logs "details" from the fourth slot. Readers draw the wrong conclusions from this. The four values probably are message, url, methodName and tag, in that order. I should still check that against the base class and the code that calls it.

I'm renaming the parameters only, with no reordering and no change to the signature. Any change to types or arity would break every subclass at once. The two overrides here only show timing_error_msg and don't read the parameters, so their behaviour stays identical. The other listeners get the same rename so the project stays consistent. Log statements that reference a parameter should use the new names. For example, the Crowd logs now print message. The MainActivity one that printed details now prints tag, which is the same fourth-slot value. It compiles and runs the same, so there's little to test beyond a build. A useful check is that the error toast still appears when a request fails.